On the collection screen, deleting selected items or moving them to another plan takes them out of the list as soon as the action is triggered, before the server answers. If the request fails, the items are already gone from the adapter's data even though they still exist on the server. The list then stops matching reality, and the next refresh reshuffles it. Selected items should stay in the list until the server confirms the delete or move. Only then should they disappear, in the same step that leaves edit mode and refreshes the view.

Right now the "delete_0" branch and the move branch both walk `mAdapter.getData()` with an iterator. For every row whose `getSelect()` is 1 they add its `plan_con_id` to `planConIdList` and call `iterator.remove()`. After the loop the code sends the request (`collectHelper.deleteCollectRequest` or the move request), and `onSuccess` only calls `setEditState("0")` and `notifyDataSetChanged()`. The data therefore changes before the outcome is known, and the view is not refreshed until success. On failure the backing list is already out of sync with what the RecyclerView last drew. The existing comment even admits that the view is refreshed only in `onSuccess`.

My fix is to keep the loop but only record the selected beans in a local final list, `deletedBeans` or `movedBeans`. In `onSuccess` I call `removeAll` on the adapter data with that list before `setEditState` and `notifyDataSetChanged`. I still need the iterator pass to collect the ids and beans. Removing inside the callback means the data change and the refresh happen together. I considered re-reading the selection by `getSelect()` inside `onSuccess`, but the user could change the selection while the request is in flight, so capturing the exact beans up front is more faithful to what was sent. Restoring removed rows on failure would also work, but it is more complex and would put rows back in the wrong positions.

`removeAll` depends on `equals`. If `ListBean` does not override it, identity comparison applies, which is what I want here because these are the same instances. If it does override `equals`, rows with equal content could also be removed, so this probably needs a look. If nothing is selected, the lists are empty and `removeAll` does nothing. I also need to check whether `onError` should reset anything; with this change the rows simply remain, still selected. The comments describing the old removal order have to be updated in both branches.

A test should check that after triggering delete or move, the adapter data keeps its size until the listener's `onSuccess` runs, and then loses exactly the selected rows. Unselected rows must remain in their original order. A simulated failure must leave the data untouched.